The General section shows a "Money" header, but no money texts ever follow it. The header lands between general texts, and the rest of the general text continues underneath it. The Capricorn man section has the same fault: it shows a "Woman" header, but the woman texts never appear. Each combined section should show all of its first part, then its header, then all of the second part's texts. Today these pages mislabel content and leave half of it out.

Right now buildContentForm, for section 1, uses generalTexts alone and sets the MONEY_HEADER. For section 7 it uses loveTexts alone with the WOMAN_HEADER. The header is inserted after the text at highlightIndex, so the header sits in the middle of text from a single source. The second group's array is never read for these sections. In OnFire, highlightIndexes also places section 1's header after index 2, not after the last general text. I'll build a new array for each combined section: the first group followed by the second. Then the existing header-insertion loop can stay as it is and keep working by index. That is simpler than teaching the loop about two arrays. Section 1's highlight index in OnFire becomes 3. The tests suggest generalTexts probably has four entries. Section 7 already uses 1, which probably matches two loveTexts.

The concatenated array is a fresh object, so the closing comment should say the texts, not the arrays, stay reachable through the static fields. Tests should check the exact item order for section 1, with the general texts, then "Money", then the money texts. They should do the same for section 7 with the man and woman texts. The test about headers only appearing within the texts used generalTexts as its plain array, and that no longer holds. It should move to keywords, covering -1 and an index equal to the length. The blank-text check can use the money section.